On the bank card info screen, a picked card photo can end up in the wrong slot. If the user picks the front image and then switches to the back before that upload finishes, the front photo's returned path is stored and shown as the back. Each upload should fill the slot that was selected when it began, whatever the user does afterwards.

Right now upLoadPic is a field set before the picker opens (1 for the card front, otherwise the back). uploadImg starts an asynchronous request and reads upLoadPic only in the success callback. It then decides whether to assign cardFPic and display into ivBankCard, or to fill the reverse slot. The field is read when the response arrives, so any change made while the request is in flight sends the result to whatever slot is current at that moment. The comments say the same: the slot is decided "when it completes, not when it started."

The fix is to capture the value at the start of uploadImg in a final local and test that in the callback instead of the field. That ties each request to its own slot with no extra state, and the early return on an empty path still comes first. I would rather do this than block a second pick while an upload is pending, which is more invasive and changes the UX. The two comments need updating to say the slot is read when the upload starts. A test should start a front upload, switch upLoadPic to 2, then complete the response and assert that cardFPic is set and the back value is untouched.